The constants that hold the install-referrer shared-preferences file name and the "already updated" flag key have misleading names. They suggest a stale referrer value rather than a preferences file and a key. Rename them so readers understand what is stored and where. The stored data and behavior must not change.

Right now `InstallReferrerHelper` reads and writes a boolean in shared preferences through two constants, `STALE_REFERRER` and `STALE_REFERRER_KEY`. The first is really the preferences file name, "com.facebook.sdk.appEventPreferences". The second is the key "is_referrer_updated". `isReferrerUpdated` reads that key, defaulting to false. `persistReferrerUpdated` writes true to it. Calling a file name "STALE_REFERRER" makes a reader think it holds referrer data. The word "stale" also contradicts the flag's meaning, which is that the referrer has been updated.

I'll rename them to `PREFERENCES_NAME` and `REFERRER_UPDATED_KEY`, which describe their roles. The string values stay exactly the same. Changing either value would orphan the flag already saved on devices and make the referrer client start again after upgrade. Both constants are private to the object, so the only uses are the two helpers here, and nothing outside the file needs updating. Behavior is unchanged. A test, if any, should only confirm that after `persistReferrerUpdated` runs, `isReferrerUpdated` returns true from the same file and key.